The HSV colour-picker binder builds a ColorPickerPreviewBinding that holds only the preview view and the HSV view. It drops the root ConstraintLayout, so callers cannot reach the binding's root the way they can with other view bindings. Its child lookups also go through a helper whose name gives no clue what it does. I want this binder to use the standard view-binding child lookup and to keep the root layout in the binding. The checks for missing views and their error messages must behave exactly as they do now.

The binder finds three children in a fixed order: the preview, the HSV view and the guideline. It does each lookup with kc.a_2.k(id, view). A null result falls through to a "Missing required view with ID: " message built from the resource name. It casts the root to ConstraintLayout, but the binding constructor receives only the preview and the HSV view, so the root is thrown away. The guideline is only checked for presence. Whatever the helper does, its name is unclear. The sibling binders for the RGB picker and the font picker are getting the same treatment, so this one should match.

I am replacing each lookup with ViewBindings.findChildViewById(view_in, id). Note the argument order is the other way round: the view comes first, then the id. I keep the nesting and the order of the null checks, so the first missing view is still the one named in the exception. The root is already cast to constraint_layout. I pass it as the first constructor argument, ahead of the preview and the HSV view, and I update the comment to say the root is now kept. That also turns the ConstraintLayout cast from a bare check into a value that is actually used. A root of the wrong type still throws ClassCastException.

ColorPickerPreviewBinding needs a matching three-argument constructor and probably a root accessor. Every other place that constructs it still needs a look. A test should cover three things. Binding a valid layout gives a root that is the same view passed in, plus the expected preview and HSV children. A missing guideline still raises the error with its resource name. A missing preview is reported before a missing HSV view.